The playlist manager's error broadcasts are cluttered with explicit (String) casts on null arguments, which exist only to pick between competing broadcastError signatures. The calls should read plainly as broadcastError(null, id) while the behaviour of every error and cancel path stays exactly the same.

Today each failure or cancel branch in the expand handling sets a PlaylistStatus (CANCELLED_EXPANDING or ERROR_EXPANDING) and then calls broadcastError with a null message cast to String. The final fallback also casts the playlist id null. The casts are there because a bare null is probably ambiguous between overloads of broadcastError. With the error-broadcasting signatures being reshaped alongside this, probably down to a single two-argument form, the casts no longer serve any purpose and only add noise.

I am dropping the casts and leaving the status calls, arguments and control flow as they are. Keeping the casts would still compile, but it would suggest an overload choice that no longer exists. Before I do this, I need to confirm that only one two-argument broadcastError remains. Otherwise the bare nulls will not compile as ambiguous calls. A test should check that each branch still broadcasts an error with a null message and the expected playlist id, or null in the fallback, after setting the right status.